The product screen's gallery-open action no longer compiles against the current catalog and analytics modules. The gallery screen is now created through a factory object with renamed parameters, and the gallery analytics event has renamed fields. Bring this action back in line so that tapping a gallery image still logs the event and opens the media viewer at the tapped item.

Right now ProductGalleryOpenAction imports a top-level createTordeTecScreen and calls it with gallery, initialPosition and estimate. It builds FbAmProductOpenGalleryEvent with productId and galleryBlockName. Those names no longer match. Across the product package, the event constructors are settling on productCode, productName and type. I can see that in the video, review, description and questions actions. The screen builder now lives on TordeTecFactory and takes items, selectedMediaPos and flagForShowImages.

This is a rename-only fix, so behaviour should stay the same. The event is still tracked before navigation and still uses the PHOTO_GALLERY_MAIN type. The start position is still items.indexOf(clickedItem), the show-images flag is still true, and productId and productName still come from the view model. One edge case is worth keeping: if clickedItem is not in items, indexOf returns -1 and that is passed through unchanged. I'll leave that as it is and not slip in a behaviour change.

A test should check two things. First, the tracked event carries the product code and the main-gallery type. Second, the navigation command targets the factory screen with the clicked item's index.